In the large fireball's impact handlers, two locals are named only `flag` and `entity1`. They should say what they hold: whether mob griefing is allowed, and the projectile's owner. Readers currently have to trace each value back to where it is set to understand it. The fireball's behaviour must not change at all. This is purely a readability cleanup.

In `m_6532_`, the local `flag` holds the result of `ForgeEventFactory.getMobGriefingEvent` for the fireball's level and owner. It is passed as the boolean argument to `m_46518_`. The nearby comment already says that block interaction is always `NONE` and that this boolean is only the argument just before it. `mobGriefing` makes that link clear without the reader having to work it out. In `m_5790_`, `entity1` is the value of `m_37282_()`, the same call that supplies the owner to the griefing check. It is used as the damage source's attacker and, when it is a `LivingEntity`, it is passed to `m_19970_`. `owner` describes that role.

I'm only renaming these locals. I'm not touching the odd ternary `entity instanceof Monster ? 0.0F : 0.0F`, the `NONE` block interaction, or the `m_46075_(false)` call. Changing any of them would be a behaviour change and is outside this task. Both variables are method-local, so no other code depends on their names. There is no new logic to cover with a test. The check is that it still compiles, and a quick in-game hit should still explode and apply owner attribution exactly as before.